In WelcomeFragment3, the field holding the compat animated vector drawable is named `avd2`. That name says nothing about what it holds and reads like a leftover second copy of `avd`. It should be renamed so the compat and platform drawable fields are easy to tell apart, with no change in behaviour.

The fragment keeps two fields for the arrow animation: `avd`, an AnimatedVectorDrawable, and `avd2`, an AnimatedVectorDrawableCompat. The code checks which of the two types the drawable is, casts it into the matching field and starts it. The comment there already explains that either class can come back depending on API level. The name `avd2` hides that reasoning, since it looks like a numbered duplicate rather than the compat variant. I'll rename it to `avdCompat`, which matches the class suffix and pairs naturally with `avd`.

I'm keeping `avd` as it is instead of renaming both fields, because the platform field is already clear enough, and a smaller rename keeps the edit focused. The field is package-private, so I still need to search the project for any other reference to `avd2` before renaming. The instanceof order and the start calls stay exactly the same, so behaviour doesn't change. No new test is needed beyond confirming the build still compiles and the arrow still animates.